On the saved-chats screen, every call to handleResponse starts another collector of the history state flow, for example each time the list is reloaded after a delete. The collectors pile up, and each one re-runs the UI updates for every state. The screen should have exactly one collector at a time. Also, when the history is empty or fails to load, the native ad frame is shown even though no ad is loaded in that case. It should be hidden.

Right now handleResponse calls lifecycleScope.launch and collects dbViewModel.historyStateFlow without keeping the Job. Those collectors only end when the lifecycle is destroyed. Every further call adds one more, so after a few deletes the same state is handled several times, with repeated logging, view updates and, in the failure branch, repeated toasts.

My fix is to keep the current collector in a responseJob field, cancel it at the start of handleResponse, and store the newly launched job. I considered moving the launch into a single setup call. I decided against it because handleResponse is the entry point the reload path already uses, and replacing the job keeps that path intact. Because historyStateFlow is a state flow, the new collector receives the current state right away, so cancelling the old one loses nothing. Conversation_Fragment has the same pattern with favouritesStateFlow and needs the same treatment.

The two branches that show tvNoData currently set nativeAdFrame to VISIBLE. No ad is loaded in those branches, so the frame should be GONE. Leaving it VISIBLE leaves an empty box on screen, which is probably not intended. I'll change both branches, and the matching ones in the favourites fragment.

A test should delete an entry so the list reloads, then check that the view model's MutableStateFlow reports a subscriptionCount of exactly 1.